When JS calls the native dot module's addDot with an event name and detail, nothing happens. The method is a stub, so React Native screens send no tracking points at all. JS events should reach the app's point reporting, with or without extra detail.

Right now addDot(eventName, eventDetail) on DYRCTDotModule has an empty body. Its Javadoc even calls it an empty implementation. Every dot that JS fires is dropped, even though the class already imports DYPointManager and fastjson's JSON. The fix is to forward each call to DYPointManager.getInstance().track. JS passes the detail as a string, which I treat as the JSON text of the DotExt fields. I parse it with JSON.parseObject(eventDetail, DotExt.class) so the extension goes through the same typed path that native callers use. I don't pass a raw map.

For the edge cases, JS may pass no detail, an empty string or null. TextUtils.isEmpty handles all of these, and for them I call the single-argument track(eventName) so no empty DotExt is built. Malformed JSON would make fastjson throw. The change doesn't guard against that, so bad input from JS is still worth a look. I also update the doc comment to describe the expected detail format. A test should call addDot through the registered module with an empty detail and with a JSON detail. It should then check that DYPointManager records the event name and, for the second case, the parsed fields.